Several settings tests drive the screen in ways a real user cannot. They call performClick directly on views. The rename test types straight into the Bluetooth name field without first opening it with the edit icon. Because of this, the tests can pass even when the screen would block or ignore a user, for example a hidden or disabled control or a field that never opens. The tests should act the way a person does and confirm that the name field becomes editable before anything is typed.

Today the rename test in NeobudsSettingsTest sets text on bt_name directly and then taps edit_name once. The comment assumes the field is already open for typing. That skips the real flow: the first tap on the edit icon should open the field, the user types, and a second tap sends the name. So the test never checks that the field actually becomes enabled. I'll fetch the field up front, tap edit_name, and assert that field.isEnabled() holds. Only then do I set "Neo Two" and tap again, waiting for the device_modify_success toast as before. That needs the assertTrue import.

The other issue is the raw performClick calls, such as on tbv_tv_right_text for the rate link. performClick fires the listener no matter whether a person could reach the view. ConnectedHeadset.tap is already the helper these tests use for user taps, so I'll route these clicks through it rather than add another mechanism. The same replacement applies to the dialog ok button in CommonSettingActivityTest and HecateSettingActivityTest, the manual entrance in ShellScreensTest, and the tap-setting rows in NeobudsScreensTest. One thing to confirm is whether tap idles the looper the way the old calls implicitly relied on, because getNextStartedActivity is read right after the tap.